The camera screen used for ID card capture has no test covering the real shutter path. Today the tests only check how the screen picks its card type and clears stale images. Nothing confirms that pressing the shutter, having the photo cropped to the on-screen card frame, and confirming it moves the user from the card face to the card back. I want a test that fails if the shutter-and-crop flow breaks, run in the screen orientation the app actually uses on devices.

The existing tests in AuthCameraActivityTest build AuthCameraActivity with an intent extra "type" and check cardType and the editor's presenter state, such as the tractor front URL being empty. None of them presses tvTakePicture or btnCheck. So the path from capture through cropping to advancing from "tag_id_card_face" to "tag_id_card_back" is untested. A regression in the crop geometry would go unnoticed.

Orientation is the catch. On a device the system rotates the screen to the orientation declared in the manifest. Robolectric does not, so the activity would lay out in portrait. The card frame and the crop rectangle would then probably be computed from the wrong dimensions. I could hard-code "+land", but that silently drifts if the manifest changes. Instead I read the ActivityInfo for AuthCameraActivity from the package manager. I call RuntimeEnvironment.setQualifiers("+land") only when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, before the activity is built, so the test follows whatever the manifest says.

The test sets up the activity with the face card type and idles the main looper so layout and camera setup settle. It clicks binding.tvTakePicture, idles again, then clicks binding.btnCheck. The crop and upload work probably finishes off the main thread, so I wait with TestBackend.await until cardType becomes "tag_id_card_back" rather than asserting right away. That transition is what the test pins down: a cropped shutter photo is accepted for the face and the flow moves on to the back. This needs new imports for shadowOf, ComponentName, ActivityInfo, Looper and RuntimeEnvironment. No production code changes.